The invoice history screen still builds against the old profile helper, the old network handler and the old message bar method names, while the rest of the app, including the matching transaction history screen, is moving to the current user profile store, user API and message bar calls. The screen should load and display invoices, wallet stars and credit, loading, error, no-internet and empty-list messages exactly as it does now. The only difference is that it uses the same shared pieces as its sibling screens, so it keeps compiling and does not drift from them.

Today the activity reads the cached profile through CheckProfileHelper in refreshWalletInfo, fetches invoices with BaseNetworkHandler.getInvoiceHistory, and reports every state through MessageBar.showMessage and MessageBar.showAnimated. Those are the same collaborators ActivityListTransaction uses, and that screen is being moved to app.storage.UserProfileStore, user.network.UserApi, showMessageWithButton and showAnimatedMessage. If this screen stays on the old names, the two list screens diverge, and once the old names go it stops building. The need is a straight migration with no change in behaviour.

I follow exactly what the transaction screen does instead of adding a compatibility shim or keeping the old helper around. A wrapper that forwards the old names would keep two ways to reach the same profile and network code, and the sibling screen already shows the intended shape. So I swap the two imports, construct UserProfileStore and UserApi where the old classes were built, and rename each MessageBar call. I keep the local variable name checkProfileHelper, just as the transaction screen does, to keep the edit small. I also update the Javadoc on refreshWalletInfo so it names the store it really reads from. Otherwise it would point readers at a class the screen no longer touches.

Every MessageBar call keeps its arguments and its listener. The setup failure still offers retry through onRetryClicked. The loading state still plays pin_jump.json with a cancel button that closes the activity. showErrorMessage still retries through retryLoad, and showNoInternet still uses retryLoadFromNoData. The two empty-list paths still show the no-invoice text with an OK button that calls finish(). A failure while binding rows still offers retry through loadInvoices(). Because the renamed methods take the same arguments at every call site in the sibling screen, I expect they accept the same three-argument form here. Still, I want to confirm on MessageBar that showMessageWithButton accepts both method references and lambdas as the listener, the same way showMessage did.

Things I need to check rather than assume: UserApi needs a getInvoiceHistory method that takes a BaseResponseNetwork. The transaction screen only proves that getTransaction exists. UserProfileStore.getProfile needs to return GetProfileResult, so the star and credit formatting keeps working. The onExpireToken path hands the callback to NetworkCallbacks.notifyFinish, and the new API should drive that the same way. I also need to search the project for any other caller of showMessage or showAnimated on MessageBar. If the old names are gone, every such call site has to move at the same time.

The edge cases are the ones the screen already handles, and none of them should change. An empty invoice list offers only OK, which closes the screen. A non-empty list replaces the adapter's rows and hides the bar. If reading the cached profile throws, both wallet texts stay as they were, because refreshWalletInfo swallows the failure. The runOnUiThread wrapping around the no-invoice message stays where it is.

A test should pin the screen's states, not the wiring. With a stubbed user API, it should check these cases: an empty response shows the no-invoice message and OK finishes the activity; a non-empty response fills the adapter; an error shows the message with a retry that calls the API again; a no-internet result shows the internet error with retry. A profile stubbed with a known star value and credit should show the star text and price unchanged. A build of both list screens together confirms that nothing still refers to the old names.